The wallpaper details fragment carries clutter that makes it harder to read than it needs to be. The random file-number code assigns and then reassigns a throwaway variable. The background thread fetches a WallpaperManager it never uses. The bitmap is copied into a redundant local. The version check compares against the bare number 11. I want this cleaned up, in line with the tidy-up going on elsewhere in the project, with no change in what the fragment does.

Right now the save path sets n to 10000 and then overwrites it with generator.nextInt(n). The name is still "Image-" plus a number from 0 to 9999, and a matching earlier file is deleted. The thread's run() calls WallpaperManager.getInstance(getActivity()), throws the result away, and then calls wallpaperset(bitmap). Inside wallpaperset the parameter is copied into imagelarge, which is used only once, in createScaledBitmap. The size lookup branches on Build.VERSION.SDK_INT >= 11.

None of this is a bug. It is only noise. I'll call nextInt(10000) inline, so the range stays exactly 0 to 9999. I'll drop the unused getInstance call in the thread, since wallpaperset gets its own manager instance before setting the wallpaper. I'll pass bitmap straight to createScaledBitmap. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, the named constant for 11, so the branch boundary doesn't move. Dropping the stray getInstance call does move the first manager lookup to just before use, inside the same background thread. That should be harmless, because it is a plain accessor whose result was never kept.

The same spirit applies in the other activities and fragments I'm touching. Bare API numbers become named version codes, for example 21 becomes LOLLIPOP, and one-use temporaries get folded away. I'm keeping those edits behaviour-neutral as well.

For verification, the saved file names should stay in the 0 to 9999 range. The wallpaper should still be scaled to the measured screen width and height on both branches of the version check. A device at API 11 or above should still take the getSize path.